In the invoices list, the day and month shown on each invoice row are computed in the device's time zone, while the section titles use the venue's time zone. Near midnight, a row can show a date that disagrees with its section header. Rows should use the venue's zone so both agree.

In the adapter's bind path for an invoice item, the code builds a Calendar with AppUtil.getCalendarInstance(TimeZone.getDefault()), then sets its time from invoice.due_timestamp() times 1000 and reads the day and month from it. The existing comment already states the problem: the section titles use the venue time zone, so when the device and the venue are in different zones, an invoice due near midnight lands on a different date in the row than in its header. The fix that matches the headers is to build the calendar from the venue zone, using AppUtil.getVenueTimezone with the selected venue from VenueLocation.getSelectedVenueLocation(context). I'd rather reuse the same helpers the headers probably use than convert the row's date separately, so the two can't drift apart.

The adapter already holds context, so no other file needs to change. I'll replace the old comment, since it describes the mismatch. The zero-based Calendar.MONTH handling after this stays as it is. I still need to check what getVenueTimezone returns when no venue is selected. A test should set the device zone and the venue zone to different offsets, use a due timestamp just past midnight in one of them, and check that the row's day and month match the section title.